The activity-result callbacks read the returned result through the unclear fields `b` and `c` of `d.a.e.a`. They should use the standard AndroidX `ActivityResult` type and its result-code and data accessors, so the handlers read clearly and match the library's public API.

In the activation callback, the incoming object is cast to `d.a.e.a`. The result code comes from its `b` field and the returned Intent from its `c` field. With a null Intent the callback does nothing. A code of -1 (RESULT_OK) goes on to the presenter. A code of 0 with an "error" extra shows an INFO failure, and that second read of the error goes through `c` again. The names say nothing about what they hold. I'll cast to `androidx.activity.result.ActivityResult` and read through `getResultCode()` and `getData()`. I'll keep the branch structure and the -1 and 0 comparisons exactly as they are so behaviour stays the same. The repeated `getData()` call inside the cancel branch returns the same Intent already null-checked.

The same swap has to go into the other handlers that cast to the old type: the second activation callback, the settings and login handlers, the OIDC handlers and the product list handler. Their import of `activity.result.a` changes too, except in the second activation callback, which names `d.a.e.a` in full. I'd like a test that feeds each code with and without data, plus an error extra on cancel, and checks the presenter calls and the failure display.